In the cinema plugin, the loop that builds display parameters from the list of films calls each film "category". That name is misleading: every entry is a film carrying its title, synopsis, genre, rating, director, duration, date and images. The loop should read as what it is, with no change in behaviour, so that later work on the cinema parameters is less error-prone.

For each CinemaStruct in cinemaArray, the loop in Cinema opens the poster and background files under DEFS.PATH_CINEMA and measures their size in whole kilobytes. It formats R.string.PLUGIN_CINEMA only when both sizes are above 5. The loop variable is named category, probably left over from copying another plugin, and it suggests the array holds categories rather than films. I'm renaming it to filme to match the Portuguese field names (nome, sinopse, genero, direcao). Renaming the CinemaStruct type or its fields would reach beyond this loop, and the loop name alone is what misleads. The same kind of cleanup fits the IG, RSS and JovemPan plugins, where names like ac, str, plugin, RSS and ja also say little about what they hold.

This is purely a rename. The order of the twelve format arguments must stay exactly as it is, since the comment says it has to match the placeholders of R.string.PLUGIN_CINEMA. That includes DEFS.PATH_CINEMA appearing twice. The size threshold, the arrayPosition reset and the later assignment after parsing stay the same. No new behaviour needs a test. A check that parametersArray comes out identical for a sample cinema file, including films whose images are 5 KB or smaller and are skipped, would confirm that nothing changed.